The IconText custom view reads its XML attributes from the styled-attribute array by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the IconText styleable declaration, the view quietly picks up the wrong values: colors, icons, text, size or selection state. I want attribute reading to stay correct no matter how the declaration is ordered, so edits to it cannot break the view silently.

Today the constructor calls getString(0), getDimension(6, 0), getColor(5, ...), getBoolean(2, ...), getDrawable(4), getDrawable(9) and so on. Those numbers only work because they happen to match the current order of attributes in R.styleable.IconText, and a comment already warns that reordering reads the wrong values. I can't be sure whether the aapt-generated order is alphabetical or follows declaration order; either way, adding or renaming one attribute shifts the positions. Nothing fails when that happens. getColor just returns whatever sits at that slot, or the default.

The fix is to use the generated index constants: R.styleable.IconText_it_text, IconText_it_text_size, IconText_it_text_color, IconText_it_selected_text_color, IconText_it_selected, IconText_it_normal_bg_color, IconText_it_selected_bg_color, IconText_it_selected_icon and IconText_it_normal_icon. With those names, a renamed attribute becomes a compile error instead of a silent misread. I keep the defaults exactly as they are (0xff404040 for both text colors, 0 for backgrounds and size, false for selected). I remove the outdated warning comment. I'm assuming the attribute names in the styleable declaration match these constants, so that needs a check, but no resource change should be needed. A test should inflate IconText from a layout that sets every attribute to a distinct value, then assert that each field gets the value it was given.